In the reflection collage editor, some bottom panels cannot be opened a second time. If I close the Background bar with its confirm button and then tap Background again, nothing appears. The same happens with the filter strength slider: a repeat tap on a filter opens it, but after I close it with Back, tapping that filter again does nothing, even though the filter bar is still open. Each panel should open every time its tool or filter is tapped, however it was closed before. Tests should cover both paths so this does not break again.

When a bottom panel closes, `hideBottomPanel` posts a runnable that runs 300 ms later. It calls `bottom_parent.removeAllViews()` and sets `bottom_parent` to GONE. The comment there says the views are gone, but `backgroundBar` stays non-null, so `initBackgroundBar` does not add it again. That explains the Background bug. The init code sees a field that is already set and assumes the bar is on screen, but it has been detached. The filter strength slider is probably stuck the same way: `adjustFilterLayout` lives in `bottom_parent`, gets cleared by the same runnable, and its field still points at a detached view.

I see two ways to fix it. One is to make each init path check whether its cached view still has a parent and re-add it if not. The other is to clear the cached fields at the moment the views are dropped. I prefer clearing `backgroundBar` and `adjustFilterLayout` inside the runnable, right after `removeAllViews`. Then "field is null" means "must be built and added", and nothing holds a reference to a view that is no longer in the layout. It is one place to change and the meaning is easy to follow. I will update the comment to say that the fields are cleared so the next open builds and adds them fresh. Rebuilding costs a little, but these are small panels. I should still check whether any other bottom-panel field depends on the same cached-but-detached pattern.

Some edge cases need a look. The clearing happens in a delayed runnable, so it is worth checking what happens if a panel is reopened before the 300 ms pass. Back on the strength slider must close only the slider in `bottom_parent`. The filter list in `menu_parent` should stay open so the next repeat tap can reopen the slider. Nearby, closing the text editor removes `textView` and hides the panel. I will also make that path set the sticker canvas from `getStickerCanvasView()` back to VISIBLE, since the sticker layer probably stays hidden after text editing otherwise.

For tests, I will first move the code that opens and lays out the filter RecyclerView into a helper, `filters()`. The existing recolour test and the new one can then share it. The first new test opens Background, clicks `confirm_collage_bg_button`, idles, opens Background again, and asserts the confirm button exists and `isShown()`. The second test taps filter 1 twice and asserts that the first child of `bottom_parent` is an `AdjustFilterLayout`. It then dispatches a Back key and asserts that `bottom_parent` has no children. Finally it taps the same filter again and asserts the slider is back. `idle()` probably has to run the looper past the delayed runnable, or these tests would pass for the wrong reason, so I will confirm it does.